Items in the gifts showcase come out too wide, so fewer than the intended two and a half cards show across the showcase. The side padding is added to the available width when it should be taken off. Items should be sized from the width that is actually usable, so the peek of the third card looks right.

The item-size calculation in GiftsShowcaseAdapter starts from the full width and subtracts 2 * containerMargin, read from universal_photo_item_margin. It then adds containerPadding, read from universal_side_padding, and divides by 2.5. Padding reduces the space available for items, so adding it makes no sense. The comment's own example shows the mistake: with width 1000, margin 8 and padding 16, the calculation lands back on 1000 and gives 400 px per item, even though space has been taken by both margins and the padding. Every item is therefore a little too wide, and the showcase shows less than two and a half items.

The fix is to subtract the padding as well. I am keeping a single containerPadding rather than doubling it like the margin, because the term appears once in the expression and only its sign is wrong. I still need to check whether universal_side_padding is really applied on one side only. I will also correct the comment's worked example to 968 and 387.2 px. A test should pin down that width 1000, margin 8 and padding 16 gives 387.2.